The time-setting page's setup method is called initToolbar, but it mostly builds the wheel time picker and sets the title. Across the project many methods share that misleading name while doing unrelated work. Rename them so each name says what the method actually does, keeping behavior unchanged.

In SetCanAskTimePage, onCreate sets the content view and then calls initToolbar. That method sets the title text, creates the WheelTimePicker over timePickerLayout in HOURS_MINS mode, and probably wires up the day checkboxes as well. It does nothing toolbar-specific. The Javadoc on selectedDayCount names initToolbar as one of the two places that keep the count equal to the checked boxes, so a reader following that contract is pointed at a method whose name hides its role. I will rename it to initTimePicker, which says what the bulk of it does. Since the method is private, the only places to update are the call in onCreate and the field's Javadoc.

The same pattern runs through other classes. Several @AfterViews methods, option-item handlers and SearchAllPage helpers carry unrelated names such as initToolbar or collectPost. Each gets a name matching its work. Overrides and generated subclasses need care: the SearchQaPage override and its super call, and the generated pages that invoke the handler in onOptionsItemSelected, must rename together or compilation or dispatch breaks. The behavior should not change, so the existing flows should still pass, and I need to check for leftover references.